The base activity's toolbar and content-view setup is full of explicit casts on every view lookup, such as casting findViewById results to RelativeLayout, ImageView, TextView, LinearLayout and FrameLayout. These casts are redundant with the generic view lookup the platform now provides, and lint and the IDE flag each one. That clutters the warning list and makes the code noisier than it needs to be. Please drop the redundant casts in the base activity without changing any behaviour, so that the existing screens keep working exactly as they do now.

Right now initToolBar looks up the toolbar as a RelativeLayout, inside the null check that returns early when the layout has no toolbar. After that it fetches the back layout, back image, title, the right text, the coin-count text, the right image and the three status views, and casts each one explicitly, sometimes with a `this.` prefix and sometimes without. The content setup does the same thing for android.R.id.content, casting it to FrameLayout before passing its first child to initViewBinding. Because findViewById is generic in the framework/AppCompat version the project probably targets, the return type is inferred from the assignment target, so all of these casts are redundant.

I'll simply remove the casts and the stray `this.` qualifiers and let inference pick the type from each field's declaration. The null check on the toolbar still works the same way, since the assignment expression keeps the field's type. One thing to check is that every field is declared with the exact type that was cast before. If one were declared as a plain View and depended on the cast, inference would still compile, but the meaning could change, so I'll confirm the declarations match. For the content lookup, the call goes through the View returned by getRootView, and View.findViewById is also generic there, so inference to FrameLayout holds. A cast that was wrong would now fail at runtime at the same spot, so failure behaviour is unchanged.

No other code needs to change, because the types and control flow stay the same. A test only needs to confirm that an activity with a toolbar still gets its views wired up and that the back-layout click finishes it, and that a layout without a toolbar still returns early without crashing.